Choosing a language in Settings → Language has no real effect. Whatever the user picks and confirms, the app stays in English, and the choice is never kept. The picked language should be saved and should become the app's locale for the screens that follow.

Right now SettingsRepository.setCurrentLanguage ignores its argument and returns "en". getCurrentLanguage always returns "en" too, so nothing is stored and every reader sees English. I'll make the setter write the ISO code into storage under the key_current_language key, through the shared KEY_CURRENT_LANGUAGE constant, and return the code. The getter will read that key with "en" as the default. Using the same constant as App, BaseActivity and the home screen, which probably read the language from it, is better than keeping a separate key here, because the saved value then reaches them without further wiring. getLocalizedResources and the index lookups should probably still be checked against the stored value.

The dialog listener also hard-codes "en". The fragment has to record the code of the tapped row, in the same order as the repository's language names, and the listener has to pass that code instead. A Robolectric test should pick Français, confirm, idle the looper, and then assert that the default locale and a freshly built SettingsActivity both report "fr".